The mute chat listener is hard to follow when reviewing how muted players' chat and commands get blocked. Its names mislead: the flag that decides whether a namespaced command (one whose first word contains ":") is refused is held in a local called `autoUpdate`, and the mute manager sits in a one-letter variable. Calls are cluttered with casts that add nothing. I want this listener to read plainly, with names that say what each value means, so that the next fix to the mute rules is safe to make. Players and admins must see no change in behaviour.

Today the listener cancels chat for muted players, and it also vets commands. When chat is muted globally, it checks two permissions as guards. Then it splits the message on a space to get the first word and reads `settings.isAutoUpdate()`. When guards are present it keeps that flag true only if the first word contains ":". If the flag ends up true, it sends the mute notice and returns. The per-player path does the same kind of thing. It looks up a `HistoryRecord` through `findMute` and applies the same namespaced-command check. It strips the command with a regex and compares it against the configured prefix lists.

The logic itself is not the problem. The problem is that the code misdescribes itself. A local called `autoUpdate` has nothing to do with updates. It ends up meaning "block this namespaced command", so I'll call it `blockNamespaced`. The single-letter `m` for the `MuteManager` becomes `manager`. The related renames in the settings class point the same way: the backing field for that boolean becomes `blockNamespacedCommands`, and the prefix and command arrays get mute-oriented names. I'm leaving the getter `isAutoUpdate()` as it is for now, because other callers probably still use it. Renaming the accessor is a wider change than this cleanup needs.

The rest is noise removal. There are `(CharSequence)` casts on strings passed to `StringExtensions.contains` and `replaceAll2`, and `(Object)null` for the trailing default-mask argument. There is a `(String)` cast on `split(...).get(0)`, and `(Config)`/`(MuteManager)` casts on `services.get(...)` in the constructor. The same cleanup is happening in the check-ban and check-mute tasks, so this listener should match them. I'm not restructuring the branches or merging the duplicated global and per-player paths. Doing that would mix a behavioural refactor into what should be a pure readability change, and it would make review harder.

Dropping casts is only safe if the signatures support it, so I need to confirm a few things. `StringExtensions.split` must return a `List<String>`, or the `get(0)` assignment won't compile without the cast. `services.get` must be generic in its class argument. The bare `null` must not become ambiguous, which it would if `contains`, `startsWith` or `split` have an overload that also takes a trailing reference parameter. I'll keep the `(HistoryRecord)null` passed to `sendMuteNotice`, since that one documents intent and may guard against an overload. The `(CharSequence)` casts on `event.getMessage()` and `Messages.mutedNotice` can go as long as `mute` and `sendMessage` accept a `CharSequence`, which a `String` satisfies.

Since nothing should change at runtime, the edge cases are about preserving what already happens. When guards are null, the global path's namespaced-command check still depends only on the setting and not on ":". The first word is still taken from a space split even for a message without spaces. The regex strip in the global path is still skipped or applied under the same condition. I'll reread each renamed use to make sure `blockNamespaced` is assigned and tested in exactly the places `autoUpdate` was.

Tests should pin the observable outcomes so the cleanup can be trusted. With the namespaced-command setting on, a muted player sending a command whose first word contains ":" gets cancelled and sees the mute notice. The same command without ":" falls through to the prefix checks. A command matching a configured prefix behaves as it does now. Chat from a player with an active mute record gets routed to `MuteManager.mute` with that record. If those cases pass before and after, the renames and cast removals are confirmed behaviour-neutral.